The Kotlin screens and dialogs that build click, refresh and dismiss commands by passing a plain lambda to BindingCommand are probably failing to compile, likely because the compiler cannot pick one constructor. Every such command site needs to build again, with unchanged click behaviour.

In FollowPositionPopup the close, follow and isolated commands, like similar ones across dialogs and view models, pass a bare Kotlin lambda to BindingCommand. BindingCommand probably has several constructors taking different single-method callback types, so a bare lambda likely matches more than one and Kotlin reports an ambiguity. I will name the intended interface, the no-argument BindingAction from mvvmhabit, through a SAM constructor and import it. That is more direct than casting the lambda or writing anonymous objects, and I leave the library's overloads alone. The lambda bodies stay exactly as they are.

The same edit has to go into every file that uses this pattern. That includes call sites with a trailing lambda, sites with no explicit type argument that rely on the declared property type, and the BindingCommand<Any?> case. The build is the main check. A test should confirm that the follow command still sets followFlag to true before calling selectListern, and that isolated sets it to false, before each dismisses.